The edit user screen currently handles its events through two separate streams. The access media errors are posted on one of them and shown by a dedicated observer in the activity. I want every edit user event, including those two errors, to travel through the single event stream the view model exposes, so that one observer handles them all.

Right now, when an access media item is clicked, EditUserAccessMediaListener looks up the model at that position. If the item is connected to another user, or its identificationStatus is PENDING_APPROVAL, it writes AccessMediaConnectedToAnotherUserError or AccessMediaNotApprovedError into viewModel.mutableEvents. The activity observes mutableEvents only to open an error dialog for those two cases and ignores every other event. The activity is moving to a single observer on viewModel.events, handled by EditUserObserver. Once that happens, anything still written to mutableEvents reaches no one.

So in the listener I only need to switch both assignments to viewModel.events.value and leave the conditions as they are. If both conditions hold, the second assignment overwrites the first, just as it does today. I still need to check that events is writable from this listener, and that EditUserObserver shows the same two dialog strings. A test should confirm that each flagged item posts the right event on viewModel.events.